The certificate-badge logic in the student list adapter tracks its two "found" states in single-letter booleans, `b` and `j`. That makes the loop and the visibility checks hard to read and easy to mix up. The flags should have names that say which badge each one drives, and behaviour must stay exactly the same.

Right now, when a student has certificates, the adapter loops over `getStudentCertificates()`. A type 1 entry named 已取证 or 已考过,未取证 sets `b`. A type 2 entry named 已取证 or 面试已过待取证 sets `j`. After the loop, `b` decides whether `iv_studcert_one` is VISIBLE or GONE, and `j` does the same for `iv_studcert_two`. Nothing in `b` or `j` ties them to those views, so a reader has to trace the loop to learn what each one means. That is the whole problem: it is about readability, not correctness.

I'll rename them to `hasCertOne` and `hasCertTwo` so they match the `iv_studcert_one` and `iv_studcert_two` views they control. I'll keep the if/else visibility blocks and the else-if structure as they are, so the conditions, the string comparisons and the "once set, never cleared" behaviour described in the comment stay untouched. Both are locals, so nothing outside this method needs to change. A test would only need to confirm that each badge's visibility is the same as before for mixed lists, for example a list where a matching entry comes before a non-matching one.